The puzzle class builds its lists with raw `ArrayList` constructors and casts the result of cloning an array. Both cause unchecked or redundant-cast compiler warnings and hide type information. The class should compile cleanly with proper generic typing. This is a tidy-up: the puzzle should still generate, reset and report results exactly as it does now.

Right now `generate` creates `initialStack`, `operations` and `usedOperations` with raw `new ArrayList(...)`. It later copies `usedOperations` into `operations` before calling `reset()`, and `reset()` rebuilds `stack` from `initialStack` the same raw way. Assigning a raw list to a typed field makes javac report unchecked conversions. Separately, `CheckResult.getValues()` casts `VALUES.clone()` to `int[]`, which is redundant because array `clone()` already returns the array's own type. The fix is to use the diamond operator everywhere and drop the cast. I could write out explicit type arguments, but the diamond lets the compiler infer them from the field types, so it stays correct if those change. The capacity arguments stay exactly as they are, so `numbers - 1` still throws for `numbers` of zero. I will update the comment in the constructor so it matches the new syntax.

Behaviour does not change. `reset()` still copies `initialStack` and clears `usedOperations`. `generate` still copies the operations before resetting. `getValues()` still returns a copy. The undo path elsewhere copies `usedOperations` into a new list before it resets and replays, and I am tidying that code along the same lines. A test should confirm that `getValues()` returns a distinct array, and that after `reset()` the stack equals the initial numbers.